If the invite screen is closed before its requests come back, the answers still try to reach the screen. A late friends' count writes into a screen that is gone. A late failure tries to put up the "invite unavailable" alert on a closed screen. Both can crash the app or leave a stray dialog. Answers that arrive after the screen is closed should be dropped quietly. When the screen is opened again, it shows fresh data.

In InvitePresenter, showFailureError always calls DialogHelper.alert with getView(), and the button in that alert calls getView().finish(). The success callback of requestFriendsInvited sets textViewFriendsInvited and hides the loading placeholder through getView(), and stores friends. None of these checks whether a view is still attached. A slow answer after the activity finishes and is destroyed probably finds getView() null. It then either throws or tries to show an alert with no screen behind it. The fix I'm choosing is to guard both spots with a getView() != null check. When there is no view, I drop the result and keep nothing, not even friends. The screen asks again when it resumes, so there is no need to store the result for later. Queueing results for a later view would add state for no real gain. The click listener inside the alert still calls getView() at click time, which I leave alone.

The test goes in InviteJobTest. It builds the activity with create, start and resume, then finishes it and runs pause, stop and destroy. Only after that does it let the pending answer run through EditProfileJobTest.runAnswer. I don't use setup(), because making the screen visible runs the main looper, and that is where the answers get delivered. That would let them arrive too early. The test runs one round with the backend up to cover a late count. It then stops the backend and runs a second round to force a late failure. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.